The codebase still uses its own stream wrappers, such as EventStream and DataStream, alongside RxJava. In the data collection controller, connection-type changes should be handled as a plain RxJava Observable. That way the standard Rx operators and keyed de-duplication work directly, with no project-specific adapter type in between.

Right now observeConnectionTypeChanges stores the result of mContextCollector.observeNetworkType() in an EventStream<NetworkType>. It then builds an identity key selector from Functions.identity(), so that consecutive equal NetworkType values are collapsed: WIFI, WIFI, MOBILE delivers WIFI then MOBILE. The key selector already uses io.reactivex.functions.Function, so the local wrapper type is the odd one out. The context collector's observeNetworkType probably now returns io.reactivex.Observable as part of the wider migration, so I retype the local variable and swap the EventStream import for Observable rather than keeping an adapter around.

The de-duplication behaviour has to stay exactly as the comment describes. I still need to check that whatever consumes networkTypes together with keySelector, probably KeyedObservable, accepts an Observable. A test should feed WIFI, WIFI, MOBILE and assert that the callback receives WIFI then MOBILE. It should also check that disposing the returned CallbackHandler stops delivery.